Every POST request passes a bare 1 or 0 to doPostRequest to pick between a form-encoded map and a raw JSON body. Nobody can tell from the call what it sends. A wrong digit slips through review and the wrong encoding goes out. Callers should state the body type by a readable name.

Right now both dashboard calls here, the initial load parsed through S_VignetteDashboard.fromJSON and the sorted fetch that sends sortBy and sortByType, pass the literal 1 as the second argument to Utils_Network.INSTANCE.doPostRequest. They pass a postParams map and a null string. Elsewhere, two of the job-training calls pass 0 with a null map and a JSON string from settingsJSON. So 1 means form and 0 means JSON, but you only learn that by reading the callers. I'm adding named constants TYPE_FORM and TYPE_JSON on Utils_Network and using them at every call site. I'm not switching to an enum because that would change the doPostRequest signature and touch every caller's types, while constants keep the same int values.

Behaviour must not change. Each constant has to equal the literal it replaces, so TYPE_FORM must be 1 and TYPE_JSON must be 0. I'll need to sweep the rest of the project for any remaining bare literals. A small test should pin down those two values and check that a TYPE_FORM call still form-encodes the map.